The GK screens, such as UP_GK_Economies and the other UP and MP topic activities, still cast every findViewById result by hand to Toolbar, AdView or TextView. The casts are redundant noise and each one draws a lint warning. I want them dropped consistently across these activities, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real issues.

In UP_GK_Economies, onCreate inflates activity_up_gk_intro and then looks up my_toolbar, adView, title_Text and description_Text, casting each result explicitly. With the current support libraries, findViewById is generic and returns T. Assignment to a typed local or field therefore infers the type, and the cast is redundant. Removing it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, and a missing id would still give null and a crash on the next call. I am not adding null checks. That would change behaviour and go beyond this cleanup.

The same pattern runs through sibling activities. UP_GK_AvasiyRachna, UP_GK_ParyatanSthal, MP_GK_Dharm, UP_GK_Loknritya, UP_GK_Kala_Sanshkriti, UP_GK_Janjiwan and UP_GK_Swatantrata_paschatkal all need the same edit. In Swatantrata_paschatkal, titleText is already uncast, while the toolbar, adView and descriptionText casts remain. Every declared type stays the same, so inference resolves to the same classes. There is no logic to test. A clean compile and lint run, plus opening one screen to confirm the toolbar, the hidden-until-loaded banner and the text still appear, is enough.